Entity types are passed around as bare integers such as 2 for service providers and 3 for opportunities. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. Every call site should refer to entity types by meaningful names.

In the abstract Item class, the loop over rawSeviceList wraps each map whose "type" is "service_provider" or "opportunity" in an EntityMap. Maps whose "type" is "service_provider" get the literal 2. Maps whose type is "opportunity" get 3. The same numbers appear in Opportunity, ServiceProvider, SearchItem, the view classes and the list fragments, along with 0, 1, 4, 5, 8, 9 and 10 for other kinds. Nothing ties these values together, so a mismatch between the creator and the consumer of an entity would go unnoticed.

I'll use NoSQLDatabase's named type constants, importing it and using DB_TYPE_SERVICE_PROV and DB_TYPE_OPPORTUNITY here. I prefer this to local constants in each class because it keeps one source of truth beside the database that stores the types. The constants have to keep the old numeric values, since cached entries and checks such as dp.getType() compare against them. That is what a test should pin down: each constant equals the literal it replaces, and parsing a mixed service list still produces a ServiceProvider and an Opportunity. Other literals in the callers, such as the 2 passed later to GenericEntityProvider.getEntity, appear to be a different argument and stay as they are.